In the fund product list, rows with no change value show "--" but can keep the red or green color left over from a recycled row. This makes "--" look like a gain or loss. Empty change values should always use the layout's default text color.

Right now the bind in FundProductAdapter sets tvNetRate to a colored text when item.chg is present. It uses red_ff1a17 for the non-negative branch and presumably a different color for values containing "-". When chg is empty or null, it writes "--" but never touches the color. Since the adapter recycles views, a holder that last showed a rise or fall keeps that color for the "--" row.

I want to restore the layout's own color instead of hardcoding a neutral resource, so the XML stays the single source of truth. The first time a view is bound, before any setTextColor call, I store tvNetRate.textColors in the view's tag and reuse it in the empty branch. The tag is set only once, so a later bind can't capture a tinted color. This depends on nothing else using tvNetRate.tag, which I still need to check. A test should bind a rising item and then an empty-chg item to the same holder, and check that the color goes back to the original.